The page fragment for each channel in the ZhengQing pager still calls its lifecycle hooks, view lookup, arguments, context, activity launch and image loading through single-letter names whose meaning is unclear. This does not match the standard Fragment and Glide APIs that the rest of the project is moving to. It is hard to read, and it is likely to break wherever those short names no longer resolve. The fragment should behave exactly as it does now: show the person's name, position and photo, and open the detail page on tap. The difference is that it should be written against the normal, readable framework and library calls.

Today the fragment overrides a() to inflate fragment_zhengqing_child2, and d() to wire up the views. It finds the head layout, image, position and name views through S().findViewById, reads the channel id with p().getString("id"), and fetches zhengContentUrl with that id through HttpClient.get. In the callback it fills name and zhiwu and loads the image with l.a(v()).a(url).e(R.drawable.user_image).a(imageView). On a tap of the head layout it builds an Intent from v() with type "2" and the id, then hands it to a(intent). The behaviour is right. Only the names are opaque.

Read in context, the mapping looks clear. a with an inflater is onCreateView. d with a Bundle that runs after the view exists is onActivityCreated. S() is getView(), p() is getArguments(), v() is getContext(), and a(Intent) is startActivity. In the image chain, l.a(...) is Glide.with, the next a is load, e is placeholder, and the last a is into. So I swap the import from com.a.a.l to com.bumptech.glide.Glide and rewrite each call under its real name. I keep the placeholder, the URL built from interfaceHost plus the image field, and the extras ("type" = "2", "id" = childId) as they are. The network call moves from get to request. That has to match the HttpClient side, which I still need to check. ZhengQingFragment and VideoListFragment are being converted to request too.

I could leave the shared classes alone and only rename inside this fragment. But the parent ZhengQingFragment sets arguments and builds the pager with the same renamed API, and it is changing in the same pass. Doing everything together keeps the project compiling as one piece. Mapping the renames one to one, with no restructuring, keeps the risk low.

Some edge cases stay as they are. getView() is only valid after onCreateView, which is why the lookups stay in onActivityCreated. getArguments() depends on the parent always calling setArguments with "id", which it does. The HTTP callback may touch views and getContext() after the fragment is detached; that behaviour does not change. A useful check is that a page built with an "id" argument requests zhengContentUrl with "?id=" and that id, then shows the name, zhiwu and the image with the user_image placeholder. A tap on the head should start ZhengQingContentActiviy with type "2" and the same id.